The request objects in CountdownTask and several other use-case tasks are read through static helpers that take the request as an argument, such as Request2.getStart(requestValues). This is awkward, unlike normal Java, and duplicates plain getters. Callers should read a request's values directly from the request object, with the countdown's behaviour left exactly as it is.

Today executeUseCase reads start, end, interval and the update-progress flag through static methods on CountdownTask.Request2, each of which just returns a field of the request passed in. Request2 already has an instance getEnd() beside these statics, so the class offers two ways to read the same value. I will call the instance accessors on requestValues and delete the four static helpers. I need to confirm that instance getStart, getInterval and isUpdateProgress exist next to getEnd before relying on them. Keeping the statics as deprecated wrappers is not worth it, because they exist only for these call sites. Anything else that calls them still needs a look.

Behaviour must not change. The interval still goes through Math.abs, so the direction comes only from start and end. Progress responses are still sent only when isUpdateProgress is true. A null request still fails before any work; the exception is now raised at the call site rather than inside a helper. The other tasks that use the same static-getter pattern (PutDynamicTask, GetCodeTask, SmsAuthTask and others) get the same treatment for consistency. A test should check that a countdown with a negative interval and update-progress enabled emits the same Response2 sequence as before, and that it emits no Response2 while the loop runs when the flag is false.